The eco-velo bottom panel fragment still uses names carried over from the info-point and POI screens. The field that holds the selected eco-velo's list position is called `infoPointIndex`, and the callback that fills the map takes a parameter named `listPoi`. Someone reading the fragment gets the wrong idea about what these values hold, and that makes the selection and z-index logic harder to follow. The names should describe eco-velo items. The map pin setup also uses `case`-prefixed local names, which should be cleaned up the same way. Behaviour must not change.

Right now `EcoVeloBottomPanelFragment` stores the position of the selected eco-velo item in a nullable `Int` called `infoPointIndex`, which starts at -1. Several things read it. It gets assigned when a marker is clicked in the description state. In the details state it is compared against the incoming index to decide whether to switch to a different item or go back to the description. It is used as the fallback z-index when the highlighted marker is reset, with 1 used when the index is null. And it selects the entry in `DataProvider.ecoVeloList` from which the title, description and website are filled. None of this has anything to do with info points. The name was probably copied from a sibling panel and never updated, and the same goes for the `listPoi` parameter on `FragmentCallbacks.populateMapWithEcoVeloPins`.

I'll fix this with a plain rename, `ecoVeloIndex`, in every place the field is used: the declaration, both state handlers that reset the marker's z-index, the marker-click branches, `onPanelBackPressed`, and the lambda that fills the details. In that lambda the parameter `infoIndex` becomes `index`. That name doesn't clash with anything in scope, because the click handler's `index` parameter lives in a different method. I also considered pulling the repeated "reset marker z-index then null it" sequence into a helper, since it shows up four times. That would be a behaviour-neutral refactor too, but it would mix structural changes into a naming pass. I'd rather keep this change strictly about names so review is trivial.

In the interface, `populateMapWithEcoVeloPins(listPoi: List<EcoVelo>)` becomes `listEcoVelo`. In Kotlin, parameter names in an interface matter to named-argument callers and are what override warnings compare against. Implementers that use a different name get a warning, not an error. Callers that pass the argument positionally are unaffected. Any caller that passes `listPoi =` as a named argument would break, so I'll search for that. I'll also look at the implementing activity or fragment and rename its override parameter to match, so the mismatch warning doesn't show up.

In `setupPoiMarkers`, the locals `caseMarker` and `caseCircle` become `marker` and `circle`. The `case` prefix is unclear here, since these are just the existing marker and circle at position `i` in `poiMarkers` and `poiCircles`. The new names don't shadow anything in that lambda: the newly created objects are `m` and `c`, and the list element is `rxMarker`. The logic stays the same. A missing marker or circle is created and appended, and an existing one is moved and made visible again. The comment noting that radius and colours are only set on creation still holds.

The edge cases only need to stay exactly as they are. A null index still leaves the title, description and website null and still resets the z-index to 1f. The -1 initial value is unchanged. The strict `!=` comparison between the stored index and the clicked one behaves the same, so clicking the same marker twice still returns to the description. I'll grep for any leftover `infoPointIndex` in this class, including saved-state keys or reflection-based access, because a string key tied to the old name would quietly stop matching. I expect to find none.

No existing test should need changing, since the behaviour is identical. If there's coverage around the panel, it should pin down three things. Clicking a marker in the description state records its index and moves to details. Clicking the same marker again restores that marker's z-index to its list index and returns to the description. Clicking a different marker switches the details without leaving the details state. A compile of the module, plus the implementer of `FragmentCallbacks`, is the main check.